BaseFragment, the shared base for our dialog fragments, does not line up with the standard DialogFragment lifecycle. Its overrides and activity lookups carry unclear short names rather than the framework's. So the dialog-width setup and the keyboard helper may not run, or may not even compile, against the real API. The dialogs should size themselves when their view is created. Java callers should also reach `progressDialog` as a plain field.

Right now BaseFragment overrides `Y()` and `m0(view, savedInstanceState)`, and `hideKeyboard` reaches the activity through `s0()` and `i()`. Those names don't match DialogFragment's API. The hook that calls `AppUtils.setDialogWidthPercent(this, getLayoutId())` probably never fires at view creation. I'll switch to the real names: `onDestroyView`, `onViewCreated`, `requireActivity()` and the `activity` property. The existing comment is wrong, too. `getLayoutId()` doesn't supply a layout. The dialog subclasses return 70, which is a width percentage, so the comment should say that. I'm keeping the method name so subclasses change as little as possible. LanguageDialogFragment and CountryDialogFragment override a `layoutId` property that doesn't match the abstract `getLayoutId()`. They have to become `override fun getLayoutId() = 70`. ProgressFragment needs the same kind of renaming. Annotating `progressDialog` with `@JvmField` lets Java code use it as a field.

On edge cases: `requireActivity()` throws when the fragment isn't attached. `hideKeyboard` should therefore only be called while attached. In the pre-O branch, `currentFocus` can be null, and the code then falls back to `View(this.activity)`, where `activity` is nullable. A test should check two things. First, that creating the view applies the subclass's width percentage. Second, that on API 26 and up, `hideKeyboard` calls `toggleSoftInput` only when `imm.isActive`.